The comment-delete bottom sheet sets its window background with a bare numeric colour literal. Nobody reading the code can tell this means "transparent" without decoding the ARGB value. It should say so plainly, matching the other dialogs and adapters being tidied the same way, and behaviour must not change.

In CommentDeleteDialog, when the dialog and its window exist, the code clears the window background with new ColorDrawable(0) and then pins the sheet to Gravity.BOTTOM. The zero is a packed ARGB int with alpha 0, so the window is transparent. The intent is real but hidden behind a magic number. The same idiom shows up in RewardDialog and BaseBottomDialog, and InvitationRecordAdapter passes -1 to setTextColor for white. I'm cleaning all of these up together.

I'll use the framework constant Color.TRANSPARENT rather than a local constant or a resource colour. Color.TRANSPARENT is 0, so ColorDrawable gets the same value and the rendering is identical, including the null checks around getWindow(). A colour resource would add a resources lookup for no gain. The one other edit is importing android.graphics.Color. Nothing about the behaviour needs a new test. A check that the sheet still shows its content over a transparent window at the bottom is enough.